The premium action callback reads the template id from the promotion dialog through an awkwardly named getter, getTemplateId2, whose trailing "2" suggests a second or alternate id when there is only one field. The launchCreateLogo helper also names its parameters $dialog and $promotionDialog, which reads oddly in Java and is inconsistent with the surrounding code. Please give the getter on PromotionDialog a plain, accurate name, update every caller, and tidy the helper's parameter names. Nothing should change in what the editor receives or when it opens.

Right now, both the rewarded-ad path and the interstitial path in PremiumActionCallback build an Intent for UserCreateLogoActivity. Each path reads the dialog's templateId three times through getTemplateId2. It checks the value against an inclusive IntRange of 1 to 792 to choose between "oldDataBaseTemplate" and "newDataBaseTemplate". It logs the value. It puts String.valueOf of the value into "unique_id". On PromotionDialog, getTemplateId2 simply returns the templateId field, which stays null until showWatchTemplateDialog reads an entry. The name does not match the field it exposes. The "2" is unclear and invites readers to look for a second id that does not exist.

I'm renaming the accessor to getTemplateId on PromotionDialog. I'm not adding a second well-named getter next to the old one, because that leaves two ways to read the same field and the confusing name keeps spreading. A straight rename with every caller updated is cleaner. The rename touches both launch paths in this callback. Other callers of getTemplateId2 elsewhere in the project probably exist, so I still need to search for all of them. Otherwise the build breaks, or some code keeps the old name if it is reached by reflection. In launchCreateLogo I'm also dropping the dollar prefixes from the dialog and promotionDialog parameters. They are legal Java but unidiomatic. Since the method is private and static, only the parameter names inside it change.

The behaviour must stay identical. A null id must still fail the null check and map to "newDataBaseTemplate", and unique_id must still become the literal string "null". Ids 1 and 792 map to "oldDataBaseTemplate", and 0 and 793 map to "newDataBaseTemplate". In launchCreateLogo the dismiss, the reset of alternetClick to 0, and the startActivity call still happen only when interstitialAdResult is true. When it is false the dialog stays open. I'm touching none of that logic, only the names.

A test should fix these extras for representative ids: null, 1, 792, 793, and something in between. It should check isFromTemplateNew, activity equal to "template", catPosition, and unique_id. It should also confirm that launchCreateLogo with false neither dismisses the dialog nor starts an activity. Running it before and after the rename shows that the rename is purely cosmetic.